The VIP purchase screen is out of step with the base activity and view contracts that the other screens are being moved onto. It still overrides the old hook names for the layout, dependency injection and loading indicator, reads the presenter through an old field name, and builds its injection component the old way. As a result, it either fails to build against the current base class or its hooks are never called. The screen should plug into the shared lifecycle the same way its sibling activities do, with its behaviour unchanged: it loads the VIP list, creates orders, hands purchases to the presenter and shows or hides loading.

Today VipActivity overrides getLayoutId to return R.layout.activity_vip and inject(AppComponent) to build DaggerVipActivityComponent with a vipView(this) binding. It also implements showLoadingView and hideLoadingView, which just forward to the inherited showLoading and hideLoading. Every call into the presenter goes through a field named presenter. The sibling screens (MeMoreActivity, MyBingeActivity, NewsActivity) are moving to initView, setupActivityComponent, showLoading/hideLoading and mPresenter. So the base class contract this activity depends on is changing, and leaving it alone means its overrides no longer match anything.

The renames are mostly mechanical: getLayoutId becomes initView, inject becomes setupActivityComponent, and presenter.loadVipList, presenter.payVip and presenter.createVipOrder all become calls on mPresenter. For the component I follow the pattern MeMoreActivity and MyBingeActivity use. I call VipComponentImpl.builder() with appComponent(appComponent) and module(this), then build().inject(this). I still need to confirm that VipComponentImpl and its module(...) setter exist with that shape in the component package, because the import moves along with it.

The loading methods need the most care. The old showLoadingView called showLoading, and that resolved to the base class. If I rename the wrapper to showLoading and keep the body as a bare showLoading() call, it calls itself and recurses without end. So the override has to call super.showLoading() and super.hideLoading() explicitly. That assumes the base class has concrete implementations. I should check this, and also whether VipView now declares showLoading/hideLoading instead of the old names. The purchase-flow callbacks onCancel, onError and onStart previously called hideLoadingView. They now call hideLoading, which lands on my override and then on the base, so the visible behaviour stays the same.

Nothing else in the flow changes. The init path still relies on showVipList to close the page on an empty list, or else to query product details. The purchase result still goes both to the presenter and into PayManager's pending orders, with showPayStatus dropping the first entry once consumption finishes. Selecting a plan still sets selectedVipId and creates the order. The other files still need a look for any remaining callers of showLoadingView, hideLoadingView or getLayoutId on VipView, or anything else that would break once the old names go away.

A test should check that the activity inflates activity_vip through initView and that setupActivityComponent injects a non-null mPresenter. It should check that loadVipList is called exactly once during init. It should check that showLoading and hideLoading reach the base implementation without recursing. Finally, it should check that each failure or unsupported callback in the purchase flow hides the loading indicator and shows the expected toast string.